In the Notepad's SaveAs, cancelling the file chooser still tries to write the document. Saving should happen only when the user actually approves a file. If saving fails, the user should get a visible message saying the document could not be saved, not just a debug log entry.

Right now SaveAs builds $FileContent from the text area and creates a ReadWriteTextFile. It then calls WriteFile whenever the writer object is non-null, which is always. So it writes to fc.getSelectedFile() whatever the chooser returned. When the user cancels or closes the dialog, returnval is not APPROVE_OPTION, but a write is still attempted. That write may target null or a stale selection. Any resulting exception only reaches get$log().debug, so the user never learns anything went wrong.

I'll add a returnval == JFileChooser.APPROVE_OPTION check to the existing guard around WriteFile, where the decision already sits. I'll also show a JOptionPane message in the catch block, alongside the existing logging. Putting it in the catch covers both chooser errors and write errors.

Tests should cover three cases: cancelling the dialog writes nothing and shows no error, approving writes the text content, and a forced write exception shows the dialog and still logs.